When a user changes their phone number from the profile and enters the verification code, the app pops back to the profile, but the profile still shows the old data. The profile should refresh itself after a successful phone-number update so the user immediately sees the verified number without leaving the screen and coming back.

Right now, after verification succeeds in VerificationCodeFragment, the new ISO code and verified number are written to ZalreVia.db. In the isUpdate branch, the fragment then calls popBackStackImmediate twice on BaseActivity.activity's supportFragmentManager, closing the code screen and the update screen. Nothing tells the profile that its data changed, so it keeps rendering whatever it loaded earlier. The project already uses greenrobot EventBus with a MessageEvent model. The simplest route is to post MessageEvent("update") just before the pops, so the profile can reload. Passing a callback or target fragment through two layers of fragments would be clumsier. Relying on onResume would not be reliable, because fragments popped back in the same activity may not re-run the lifecycle the way I need.

The profile side still needs a look. The profile fragment has to be registered with EventBus and needs a subscriber that reacts to the "update" message by reloading. If it is registered only while visible, it could miss the post, because the post happens before the pops. A sticky post, or registering from onCreate through onDestroy, avoids that. A test should check that after a successful update the profile shows the new number, and that the non-update path posts nothing.